Several composable helpers have been renamed so their names say what they actually render. The old names were misleading: `artistPicker`, `artistSheet`, `artistSection` and `artistRadioGroup` in `ArtistComponents`, `label` in `TypedLabel`, and `detailList` in `DetailScreens`. Some of their modifier and content parameter types were also updated. The composition-lambda dispatcher still calls them by the old names and casts arguments to the old types, so it no longer matches the helpers. It needs to call the renamed helpers with the types they now declare, without changing what any dispatch case renders.

`ComposeLambda` switches on a case index and, for each case, casts its stored `first`, `second` and `third` values before calling a composable helper. It passes the `Composer` and `RecomposeKey.updateChangedFlags(n)` along with them. Cases 8, 10, 11, 12, 13 and 16 call into `ArtistComponents`, `TypedLabel` and `DetailScreens` by names that no longer exist once those helpers are renamed. Case 8 casts `second` to `ContentWrapper`. Cases 13 and 16 cast `first` to `ModifierChain`. The helpers now declare `h0.c1_2` and `s1.p_2` in those positions, and what those type names stand for is unclear to me beyond being what the callees expect.

The fix is to keep each case's body and only update the callee names and casts to match. Each call keeps its argument order, including the quirks: case 10 passes `third` before `second`, and cases 13 and 16 pass `first` last. Each call also keeps the same changed-flags value: 49 for case 8, 7 for case 11, and 1 for the others. The changed-flags value feeds recomposition, so altering it would change behaviour, not just naming. I could leave deprecated forwarding functions under the old names instead. That would keep the misleading names alive, though, and this rename is meant to retire them.

One risk is the new casts. If whatever constructs `ComposeLambda` for case 8, 13 or 16 still stores an object of the old type, the cast fails at runtime rather than at compile time. I still need to check the construction sites for those case indices and make sure they supply values of the new types. The same rename sweep touches other call sites. `PlayerRepository` becomes `ServerConfigHolder`, and the activity field `baseUrl` becomes `playerRepository`, in `ComposeScreenLambda`. I should search the project for any remaining references to the old helper names and types.

A build is the first check. Beyond that, a Compose UI test that drives each of the affected case indices should confirm the expected content appears: the item list, the confirm dialog, the member selection sheet, the item column, the label and the related products. A lighter test could instantiate `ComposeLambda` for cases 8, 13 and 16 with the new argument types and confirm that invoking it does not throw.